The memory-clean shortcut item no longer fits the rest of the launcher. Its layout, item and clock-style classes are moving to a new, consistent set of names for dp-to-pixel conversion, tap handling and icon redraw. This item still uses the old ones, so it falls out of step with its base class. It should keep behaving exactly as now: same text sizes, same spin and result timing, same redraw.

Today CleanMemoryItem sizes its two paints with layoutInfo.dpToPx. The number paint is capped by Math.min at 24 dp or 24 times layoutInfo.scale, whichever is smaller. The percent paint is capped the same way at 12. The item handles a tap in an overridden performAction, which binds Home, logs the "memory_clean" event, posts a CleanResultRunnable after 2000 ms and finally calls invalidate(). Other items such as ClockItem and MoveEffect, and the new IconSource, now call dipToPixels. The base item hook is probably being renamed to launch, with the redraw call becoming invalidateIcon. This class has to follow, or the @Override stops matching and the old calls stop resolving.

I'm doing a straight rename with no change in behaviour. The Math.min caps, colours, event name and 2000 ms delay all stay as they are. I'm not adding a forwarding performAction, because the @Override annotation is what catches a missed rename. A leftover wrapper would silently never be called. Before finishing, I still need to check that ActionItem really declares launch(Home, int, boolean) and that invalidateIcon exists on the item. Other subclasses of ActionItem probably need the same rename. A test should confirm that tapping the item still starts the clean and shows the result after the spin, and that the paint text sizes come out the same as before.